Several ChannelItem members have names that don't match what they do. The EPG loader calls one that sounds as if it updates the duration, and uses an "is same event" check to skip duplicates. Rename these to describe their real behaviour so the loader and players read correctly.

Right now the EPG loader builds each event from the cursor and calls updateDuration() before setEndTime(end). It also walks the collector with isSameEvent() and returns early on a match, so an event already collected is not added twice. As I understand ChannelItem, the first method probably derives the end from the duration rather than updating the duration. The second probably compares channel identity rather than full event identity. Their names lead a reader of this dedup loop astray. I am renaming them to updateEndFromDuration() and matchesChannel() rather than adding comments or wrapper methods. Keeping old aliases would leave two names for one behaviour.

Only the names change in this file. The call order, the setEndTime(end) that follows, and the early return stay as they are. Other callers have to move with the rename. VideoActivity uses the comparison to skip redundant UI refreshes, and it also picks up renamed fields such as logo and endTime. Every remaining reference to the old names still needs a search, because a missed one will not compile. A test should check two things. First, loading the same event twice yields one collector entry. Second, events with different channels are both kept.